StateRenderer's calls to ErrorHandler.handleError use the named arguments error and onRetryAction. The handler's parameters are being renamed to e and callback, so these calls will stop compiling. The append and refresh error paths need to keep passing the same values under the new names.

StateRenderer handles two load-error paths. On an append error it stops the fragment's loading indicator. On a refresh error it updates the no-data visibility. Each path then calls ErrorHandler.handleError with the error, the fragment's context, a LoadType (APPEND or REFRESH), and a retry action: ShowLoadErrorAction or ShowRefreshErrorAction, built from the fragment and the result. These calls use named arguments. The handler's parameters are now named e and callback instead of error and onRetryAction, so Kotlin will reject the old names at compile time.

The least invasive fix is to rename only the argument labels at both call sites. The values, the LoadType and the action classes stay exactly as they are. Switching to positional arguments would also compile, but it risks the order drifting later, so I keep the named form. Any other caller of handleError in the project probably needs the same rename and still needs a look. A test should check that each path still reaches the handler with the correct LoadType and retry action.